The button listener callback still takes the awkwardly named `ObservableButton2` type. That name makes listener code harder to read and maintain. Every `buttonModeChanged` implementation, including the Denon SC2000 mute-2 listener, should use the properly named observable button type, and listener behaviour must not change.

At present, `ButtonModeListener.buttonModeChanged` takes an `ObservableButton2` plus a `ButtonState`. `Mute2ButtonModeListener` implements it and sends `mo_p2_mute_2` through `actionMap.sendMidiOut`, on when the state equals `STATE_ON` and off otherwise. The "2" suffix in the type name is unclear and gives readers no idea what the type is. Renaming it to `ObservableButtonDevice` states what it represents. I am renaming rather than adding a second type or an adapter, because the parameter is only passed through and is never used in the bodies here.

The interface signature and every implementor have to change together, because `@Override` would otherwise fail to compile. That covers this class, `DefaultStateListener`, and the many per-deck listeners such as `P1CueListener`, `P2SyncListener` and `KillEq1LowListener`. Callers that fire the event probably need updating too, and they still need a look. In this class only the import and the parameter type change. The MIDI output logic stays the same. A test should check that `STATE_ON` sends `mo_p2_mute_2` on and that any other state sends it off.